Activities such as DoctorCheck tell the background service what to do with bare numbers: 1002 in onCreate, and 1001 in onPause and conditionally in onStop. Nobody reading these calls can tell what the codes mean, and a typo would go unnoticed. Every activity should send these service messages through named values from the shared library. The messages sent and the lifecycle behaviour must stay the same.

Right now DoctorCheck calls cf.sendMessageToService(1002) right after building its CommonFunction in onCreate. It sends 1001 in onPause, before super.onPause, and again in onStop, but only when cf.isGoToNextPage() is true. The same literals are repeated in WebView, Baby_Add, DoctorShow, InspectionProfileDetail, DoctorSearch, Pregnant_Add and other activities. The shared common library already has a CommandPool class in the libary package, next to CommandList. It has keepAlive and stopService, which are probably meant for exactly these codes. So I'll import CommandPool and use those two names in place of the numbers in every activity. I won't add per-activity constants, because those would just copy the magic numbers into more places.

The call order stays exactly as it is. onPause still always sends stop before super.onPause, and onStop keeps its isGoToNextPage guard, so the existing double send on navigation is unchanged. The existing comment in onStop still says "1001", and that stays accurate only if CommandPool.stopService really is 1001. Likewise keepAlive has to be 1002, and I still need to check both values in CommandPool. A test should check that those constants equal 1002 and 1001. Ideally it would also confirm that each activity sends the same message codes at the same lifecycle points as before.